The unsupported-category section view holder, like several sibling view holders, calls helpers through unclear one-letter names such as `b_2.f`, and invokes the CTA event mapper as an extension. It should use the descriptive drawable accessor and call the CTA event mapping the way the other section holders now do. That keeps it readable and building alongside them.

Today `bind` sets the illustration through `b_2.f(context, it)` when `illustrationResId` is non-null. `uiEvents` maps each CTA button's clicks with `primaryAction?.proListCtaUiEvents()` and `secondaryAction?.proListCtaUiEvents()`, written as member or extension calls. The sibling holders are moving to `getDrawable`/`getColor`/`create` names. `NoSupplySectionViewHolder` now passes `::proListCtaUiEvents` as a top-level function reference instead of `ProListCtaModel::proListCtaUiEvents`. So the extension-style call here probably no longer resolves. I'll switch to `b_2.getDrawable(context, it)` and `?.let(::proListCtaUiEvents)`.

Behaviour should stay the same. A null res id still skips the drawable, and `mapIgnoreNull` still drops clicks when the action is null. The model is still read at click time, and the merged stream still doesn't tag which button fired. I still need to check that a top-level `proListCtaUiEvents` accepting the action type exists, and that other callers of the extension form get updated too. A test should confirm that clicking each button emits the mapped events and that a null action emits nothing.